On the Bible reading screen, tapping "previous" in the day pop-up while on the first reading shows the "This is the first reading" toast, but the reading text does not come back: the page is left without it. At the other end, tapping "next" on the last reading keeps the last reading on screen. The first end should behave the same way, so the reader never ends up looking at an empty page.

loadBaseHTML resets mLastPeriodDP to 0 and mLastKey to 0, then loads the base HTML. The reset makes the next onPageFinished reload the reading, because the last values can never match a real stage or key. The comment relies on keys starting at 1. But a step back from the first reading, or a new intent, can probably leave the requested key at 0 or -1. When it is 0, it equals the reset mLastKey. So the reload is probably skipped and the base page stays empty after the toast. I need to confirm this in onPageFinished before I change anything.

A sentinel of -1 would not help, because -1 can also occur. I could add a separate "force reload" flag, but that touches more code than needed. Setting mLastKey to Integer.MIN_VALUE is the smallest fix, since no key the code produces can reach it. I will rewrite the comment to say why. mLastPeriodDP can keep 0, because stages run from 1 to 3.

In the existing test for the day pop-up and swipes, after it reaches the last reading, I will send a NEWREADINGACTION local broadcast with READINGPK 1 and let the page loads finish. Then I open the nav pop-up and click prev. The test should check that the toast reads "This is the first reading" and that the page still contains the first sample reading's text. I will also update its doc comment to say "either end".